The Facebook album photos screen is out of step with the rest of the app. It still wires its layout through a binding's root-view accessor and registers its result callback against a raw, untyped List using an older callback method name. It should match the current FacebookHelper callback contract and typed results so it builds and behaves like the sibling albums screen.

Right now the activity passes binding.getRootView() to setContentView and to MatchToolbarBinding.bind. getRootView is the View method that climbs to the top of the hierarchy, and a freshly inflated binding is not attached to anything, so what it returns here probably depends on the generated class. The view-binding accessor meant for this is getRoot(), so I use it in both places. The callback is a FacebookHelper.ResultCallback<List> that overrides onResult with a raw List. Since the @Override has to hold, FacebookHelper's callback probably now declares onPostExecute. I still need to check the exact signature there.

I type the callback as List<CoverPhoto> rather than keep the raw List. That drops unchecked use and matches how the albums activity moves to List<Album>. The callback body stays the same: hide the progress, then unregister the nudge receiver. A test should confirm that the content view and toolbar come from the binding's root, and that a delivered result invokes onPostExecute so the progress is hidden and the receiver is unregistered.